FetchLegalLinksTask still builds its legal-links request with the old `http` package's HttpClient, HttpRequest and HttpResponse types. The account manager's image loader is now an OkHttp client, so the task no longer lines up with it. It should use the OkHttp client, request and response types, and fetch the legal links with the account cookie attached exactly as before.

Right now the task gets a client from `accountManager.getImageLoader()`, builds a cookie header with `buildCookieHeaderForUri`, and sends a GET to the legal-links URL with a "Cookie" header. It uses the `http` package's HttpClient, HttpRequest.Builder and HttpResponse for this. The image loader is probably being switched to return okhttp3.OkHttpClient in another file, so these types need to match. The builder calls already follow OkHttp's style: `newCall`, `url`, `header` and `get`. I can therefore swap the imports and declared types to OkHttpClient, Request and Response, and leave the call chain alone.

I still need to check how the response is read and closed further down. That means the body string, the status check, and any IOException handling, which should map onto OkHttp's Response API. I'll search for other uses of the `http` package and adjust them too. A test should pin down that the request goes to the built URL with the cookie header, and that the body comes back as the task's result.